The study-situation screen and the lesson appraisal screen call their presenters through methods whose names differ for what is probably the same work, and they do not say what each call loads. Examples are "requestLiveLogs" on one screen and "requestLiveReviews" on the other. With other screens moving to one shared presenter vocabulary, these two screens should call that same set of operations. Each should keep its current behaviour: the same arguments, the same offline handling and the same load modes. Only the pull-to-refresh guard changes, which should depend on whether the presenter still has its view.

The study-situation activity talks to studyPresenter through four methods. requestStudyReport fires when the toolbar's assessment-report text is tapped. requestStudyData and requestLiveLogs run inside loadStudyData, and only when NetUtils reports a network. requestLiveLogs runs again from the course-filter popup with LOAD_MODE_MORE. canRefresh gates the pull-to-refresh listener. The lesson appraisal activity uses its own names, requestLiveReviews and requestLiveReview, chosen by reportBean.getType(). The presenter contract is being renamed elsewhere in the project, so these call sites have to follow or they stop compiling.

I map each call onto its new name and keep the arguments exactly as they are. requestStudyReport becomes loadReportList, and requestStudyData becomes loadUserTimeCounter. Both requestLiveLogs and the appraisal screen's requestLiveReviews become loadEvaluationList, and requestLiveReview becomes loadReportDetail. I pass the same argument lists, the cached "mUntilTime" value and the LOAD_MODE_REFRESH or LOAD_MODE_MORE flags unchanged. I do not touch the load-mode semantics or the cached-log branch in the popup. The existing comments describe their behaviour, and changing them is out of scope.

The refresh guard is the one spot where the meaning may shift. canRefresh becomes isViewAttached, so a pull reloads only while the presenter still holds its view. I still need to check whether canRefresh had other conditions that now get lost. The comment above the listener also needs a look, because it says the presenter "allows" the reload. The presenter interface, its implementation and any other screen using the old names still need checking so nothing is left calling a removed method. A test should confirm several things. A refresh with network calls loadUserTimeCounter, then loadEvaluationList with the cached until-time and LOAD_MODE_REFRESH. Without network no request goes out and the offline toast is shown. Choosing a course sends its id with LOAD_MODE_MORE. A pull does nothing once the view is detached. For the appraisal screen, type 1 leads to loadEvaluationList, type 2 to loadReportDetail, and any other type to no call.